The superstar buffs apply all six effects at amplifier 1000. The game saves and syncs the amplifier as a byte, so 1000 does not stay whole. The buffs should use the highest amplifier that does, shown as level 128, and the test should expect that value.

Right now Superstar_buffsProcedure.execute gives a LivingEntity six effects: f_19606_, f_19600_, f_19598_, f_19617_, f_19618_ and f_19605_. Each lasts 200 ticks at amplifier 1000. The amplifier is saved and synced as a byte, so 1000 does not survive that round trip, and the level the player sees would probably not be 1001. I am setting all six to 127, which is the highest value that stays whole. I am keeping the duration at 200 and the effect order as they are. I also need to update the Javadoc so it states the new level, 128, and explains why the value is 127.

In ProceduresTest, superstarBuffsGiveSixEffects compares the entity's activeEffects against a fixed list of MobEffectInstance values. That list must now expect amplifier 127 for all six effects. The test should keep checking the count, the order, the 200-tick duration and the amplifier.